When an events list is given a fresh set of events, the on-screen list does not switch over to them: the adapter keeps reporting and rendering its old rows. A list that is handed new events should show exactly those events in place of what it had before. Without that, any screen that refreshes or filters its events shows stale content.

EventsAdapter extends RecyclerArrayAdapter<Event>, and setEvents currently only stores the new list in its own events field, clears isLoading, and calls notifyDataSetChanged. The base adapter presumably takes its item count and getItem results from mObjects, which setEvents never touches. So the notification fires but the RecyclerView rebinds against the old backing list. The smallest fix that keeps both views consistent is to point mObjects at the same list that events now holds. I could instead clear and addAll through the base class, but that would copy into the old list and leave events and mObjects as two different lists. Assigning the same reference keeps them aligned. The caller's list becomes the adapter's backing store, so callers should pass a list they no longer change; the test wraps its input in a new ArrayList for that reason. Whether other base-class state, such as filtered copies, also needs resetting still needs a look.

The test goes in the existing paged-list scenario. It returns to page 0, settles the screen, takes the ListEventsFragment's recycler, and calls setEvents with a single event taken from the adapter's current item 1. It then asserts that the names read "Jazz Night|", which pins down that the rendered rows come from the new list alone.